The new alarm module needs the global application context for world-clock area lookups and for snooze ("remind me later") scheduling. Today nothing initializes the shared utility library's app holder at startup, so those code paths have no context to use. Make the context available from app launch.

BaseApplication.onCreate currently sets its own static application reference, then initializes MMKV and ARouter and registers routes. The alarm module's new helpers do not use that reference. They call Utils.getApp() from blankj utilcode: TimeUtils.searchArea reads the world_countries_key array through it, and AlarmUtils.setLateAlarm uses it for AlarmManager. AlarmUtils also shows toasts through ToastUtils, which probably relies on the same holder. Nothing calls Utils.init at startup, so these calls cannot count on a registered application.

I could change the helpers to take a Context, but utilcode is already used, and a single Utils.init(this) is the simplest fix. I call it right after application = this and before MMKV and ARouter. That order matters because anything set up during route registration may already use utilcode. Other modules' Application subclasses probably extend this base, so they get the call as well. A test should confirm that Utils.getApp() returns the application once onCreate finishes, and that searchArea and setLateAlarm work without a context argument.